The camera cleanup code is hard to follow because its types have unclear short names such as q0.D_2, x.B_2, x.Y_2, x.E_2 and M.d_2. A reader cannot tell which one is the image analysis use case, the preview, the camera provider or the disposable-effect result without tracing every use. The same names appear in the camera start task, the binding effect and the frame analyzer. I want these types to carry descriptive names that read the same way across all of these classes, so the camera lifecycle can be reviewed with confidence. Behaviour must stay exactly as it is.

CleanupRunnable is the dispose side of the camera DisposableEffect. Its type is q0.D_2 and its constructor takes an effect scope typed q0.E_2. It holds the image analysis use case as x.B_2 and the preview as x.Y_2. On dispose it clears the active flag under the lock and checks whether a frame is pending. Then it takes analysis.p and, inside that, the analyzer's f0 lock on an x.E_2 to clear O, and sets analysis.q to null. Last, it casts cameraProviderRef.element to M.d_2 and, if that is non-null, calls f with both use cases to unbind them. The logic is sound. The trouble is that the field names and comments say "preview" and "image analysis" while the types say nothing, so checking the lock-order comment or the unbind call means working out what each type is.

I am renaming the types only: DisposableEffectResult and DisposableEffectScope for the effect contract, ImageAnalysis, Preview, ImageAnalysisAbstractAnalyzer and ProcessCameraProvider for the camera pieces. I am leaving member names such as p, o, f0, O, q, c() and f() alone. Renaming them means changing the owning classes and every call site, and would mix a wide change into what should be a readable, type-only edit. The lock-order comment stays valid as written.

The renames have to agree across files. CameraStartTask stores the provider in cameraProviderRef.element and binds with the same Preview and ImageAnalysis types. CameraBindingEffect builds both use cases and passes the scope. ScanState implements ImageAnalysis.Analyzer. The cast in cleanup must match what the start task stores, and both become ProcessCameraProvider. The ref is untyped, so a mismatch would only show up at runtime as a cast failure. Other files that reference these types probably need the same update and still need a look.

Compiling is the first check. A dispose test should also confirm that active ends false, that the provider's unbind receives exactly the preview and the analysis use case, that a null provider (binding never reached) is skipped without error, and that the analyzer's O and analysis.q are cleared.